Every findViewById call in the fragments and adapters wraps its result in an explicit cast such as (ListView) or (AdView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behavior.

In FragmentFavorite.onCreateView, the list view, the empty-state RelativeLayout and the AdView are each looked up with an explicit cast to the field's type. The same pattern appears in FragmentOldPoem, FragmentAuthor, FragmentSettings, SectionsPagerAdapter and the two cursor adapters. With the generic signature of findViewById, the assignment target supplies the type, so these casts add nothing. I'll drop them everywhere so the codebase is consistent, not just in this one fragment.

Whether the project compiles against a version where findViewById is generic is something I still need to confirm. If it isn't, removing the casts would fail to compile rather than misbehave at runtime. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did, so runtime behavior is unchanged. Local variables keep their declared types, for example TextView authorText, so inference works there too. No new test is needed beyond building the project and checking that the screens still inflate.